The details screen's header has a back button and a title, but no way to start playback. A user who opens a title's details from a home tile cannot press play there, so the video player never opens from that screen. When the header carries a playable route, add a play icon to it that starts the title, just as the play route's icon does elsewhere.

Today the header lambda in DetailsBodyContent emits only an IconButton described "back", wired to onBackClick, and a Text with the title. Nothing reads the header state's play route, so a route that could launch the player goes unused. I plan to read uiState.headerState through valueOrNull() and act only when the value is a headerstate.DateField whose playRoute is a VideoEnabledBehavior. The route's onClick takes a Context, so I get one from the composition locals and wrap the call in a Function0. That one function serves as both the clickable modifier and the onClick attribute, the same way the back button is wired. Any other header value, including a null one while loading, gets no play button. The description "play" is my own guess, modelled on "back". If it changes, the test has to change with it.

A test should open the route details/101/-1/?sectionCategory=Video, wait for desc="play" to appear, click it, and then check that AppExoVideoPlayer starts for content 101 with the DASH manifest URL. The test probably needs to reset CommonUtils.lastClickTime first so a click debounce does not swallow the click. The existing checks on the player intent should move into a shared helper.